The game sometimes never gets its startup data, and nothing says why. If a second activity instance starts and the old one is destroyed afterwards, the static helpers lose their instance even though a live activity exists. Builds whose application label is plain text rather than a string resource fail when reading the app name. On devices set to some locales, the version code is not sent as plain ASCII digits. Every one of these failures is swallowed silently. The game should receive correct data in all these cases, and any remaining failure should be logged.

Right now onDestroy sets m_instance to null unconditionally, and the static helpers such as getAppName read m_instance directly. A newer BattleAlert probably finishes the older one in its own onCreate, so the old instance's onDestroy runs after the new one has set m_instance. That wipes the live reference, and any later static call hits a null. The fix is to clear the field only when it still points at this instance. I prefer that to rearranging when m_instance is assigned, because it keeps the rule local and still clears the field when the last instance really goes away.

getAppName calls getResources().getString(labelRes). When the label is given as plain text, labelRes is 0, getString throws, and the exception aborts initGameData. ApplicationInfo.loadLabel with the PackageManager handles both forms: it returns nonLocalizedLabel when there is one and the resource string otherwise. I call toString on the CharSequence it returns. The rest of the JSON building stays as it is.

The "vc" entry uses %d, and String.format without a locale uses the default one. In some locales that produces non-ASCII digits, so the server would get a malformed version code. Passing Locale.US fixes this. The other entries use %s with strings that are already built, so I leave them alone. The catch block in initGameData is empty, so a failure skips initData and the delayed post without leaving a trace. I log the message with Log.e under TAG and update the doc comment to say failures are logged. Device ids with no usable value are being handled separately in the id helper, so nothing here needs to change for that.

Tests should pin down three things. First, with labelRes set to 0 and nonLocalizedLabel set to "Battle Alert", the game string still ends with the name entry. Second, after an old controller's activity is finished by a new launch and then paused, stopped and destroyed, getInstance still returns the new activity. Third, the existing launch test should keep matching "vc":"3000290".